When the screen holding the colour picker is recreated by the system, for example on rotation, the picker comes back on screen but no longer does anything. Choosing a colour is silently ignored because nothing is listening for it any more. A dialog that looks usable but cannot deliver its result is confusing. After recreation the picker should not remain open, and the existing behaviour of handing the chosen colour over and closing should stay as it is.

ColorPickerDialog is a fragment dialog. It is shown through the support FragmentManager with a tag, and it receives its callback through setOnColorListener, which the caller normally passes as a lambda. That listener is probably only a plain field. When the activity is recreated, the FragmentManager restores the fragment on its own, but the field is not part of any saved state, so the restored dialog has a null listener. I cannot persist a lambda. Re-attaching a listener from the host would mean every caller has to look the fragment up again after recreation, and they probably do not do that today. The simplest honest behaviour is for a restored picker with no listener to close itself, so the user never sees a dialog that is dead. I need to check that the normal path, where the listener is set before show, is unaffected. I also need to check that closing during restore does not trip over state-loss rules in the fragment lifecycle.

For the test, I extend colorPickerHandsTheChosenColourToTheListener. I keep the ActivityController from setup so that I can call recreate(), and I use the single-argument ColorPickerDialog constructor. The test shows a picker with a listener under the tag "color" and idles the main looper. It then recreates the activity, idles again, and asserts with assertNull that the new activity's fragment manager no longer finds a fragment with that tag. This needs imports for ActivityController and assertNull.